The append-result listener for the friend detail screen has fallen out of step with the rest of the code. Its callback methods use old mail-style names that no longer match what FriendDetailListener declares, and its bodies call request and title-label methods by their old names. Other implementers of the interface are being brought in line, and this class needs the same treatment. The goal is for it to compile against the current interface again, while each callback keeps its behaviour: send a present, send a trade, send a friend apply or send a mail, then close.

Right now the class implements onSendMailWithItems, onReplyMailWithItems, onReplyMail, onSendMail and release, all marked @Override. FriendDetailListener has been redeclared with onSendMessage, onSend, onSendTrade, onSendPresent and onClose, so none of these overrides match. Each body also finishes with a pair of calls on host.request, such as sendMailWithItems then execute, or replyMail then execute. release calls host.titleLabel.reset(). The InputListener and GiftSendDelegate implementers are being moved to the new callback names, and their close handlers now call restartScroll on their labels. That tells me the request and label APIs these calls rely on have been renamed too.

The fix is a rename in place, keeping the same order of methods and not touching the logic. onSendMailWithItems becomes onSendPresent, and its request call becomes requestGiftSend. onReplyMailWithItems becomes onSendTrade, with requestTradeSend. onReplyMail becomes onSend, with requestFriendApply in its else branch. onSendMail becomes onSendMessage, with requestMailSend. Every execute() becomes reconnect(). release becomes onClose and calls restartScroll() on the title label. I am pairing each method with its partner by position and by the kind of payload: the two variants that take items become present and trade, and the two text-only variants become friend apply and mail. I choose this over adding adapter methods that forward from the old names, because the interface no longer declares those names and leaving them would only keep dead code around.

Several things have to stay exactly as they are: the logging, the copying of each appended item into host.rewardItems before the request goes out, and whatever condition guards the else branches in onSend and onSendMessage. That condition is probably a text filter, as in the sibling listeners, but I should check it. The comment on the close handler says only the title label is reset and that host and its request are left alone. That is still true, so the comment can stay. I also want to confirm that requestFriendApply really takes friendId, subject and message in that order, the same as replyMail did.

A test should drive each of the four send callbacks with a stub request. It should check that the matching request method gets host.friendId, the subject, the message and, where there are items, the list, and that reconnect runs afterwards. For the item variants, it should check that host.rewardItems contains copies of the appended maps. It should also check that onClose calls restartScroll on the title label and nothing else.